The "failed to leave the charger" screen (충전기에서 나오는데 실패 / 대기합니다.) can be drawn, but nothing drives it. No scene task puts it on screen and waits for the user's choice, so the move flow cannot stop there and learn whether to restart or cancel. The screen also still calls the shared GIF, text and rounded-button helpers with their old parameter names, so it no longer matches how the other failure screens call them. The move flow needs to show this screen, wait for restart or cancel, and act on the answer, the same way the charge and init failure screens already work.

Right now `MoveLeaveStayFailedSceneScreen` takes a `SceneView.MoveLeaveStayFailed` and draws a black background with the failure GIF and two lines of text. Below those it has two `NeonRoundTextBox` buttons. Their click handlers are wrapped in `remember(sceneView)` and call `sceneView.onRestart()` and `sceneView.onAbort()`. That is all the file does. Nothing builds the `SceneView` or turns those callbacks into a result the move flow can wait on.

The sibling screens already pair each screen with a task. `ChargeStayFailedSceneTask` is a `ResultSceneTask` with a restart/abort result, and its `onAbort` calls `sendLaunchResult(Result.ABORT)`. The new init failure file also keeps the task and its screen together. In it, `invoke(sceneManager)` calls `setSceneView` with the task's own callback references and then returns `receiveResult(sceneManager)`. I'll follow the same shape here. That means a `ResultSceneTask` subclass in this file with a `RESTART`/`ABORT` enum and a suspending `invoke`. It sets `SceneView.MoveLeaveStayFailed(::onRestart, ::onAbort)` and suspends until one of the two private callbacks calls `sendLaunchResult`. Putting it next to the screen keeps the view and the logic that feeds it in one place, as those files already do. I don't see a reason to invent a separate channel or callback style for this one screen.

The second problem is the helper calls. The other screens now use `res` and `modifier` for `GifImage`, `modifier` for `MiniText`, and `bgColor`, `roundSize` and `fontSize` for `NeonRoundTextBox`. This screen still passes `id`, `mod`, `color`, `roundDp` and `fontSizeDp`, which probably won't compile against the current helpers. The init screen passes most of these arguments by position instead. I'll keep named arguments and only rename them. That keeps the diff small, keeps the call sites readable, and keeps the values the same: darkGray background, round size 32, small font size, and the same Korean labels. The `remember(sceneView)` wrappers around the click lambdas stay as they are.

One edge case is a double tap, or tapping both buttons before the scene changes. Whether a second `sendLaunchResult` is ignored, queued or an error depends on `ResultSceneTask`, and I still need to check that. I also need to confirm that `SceneView.MoveLeaveStayFailed` takes restart first and abort second. The screen reads them by name, but the constructor call I'm writing is positional, so swapping them would silently invert the buttons.

Outside this file, the move flow that currently reaches this failure state has to create the task, call it with the `SceneManager`, and branch on `RESTART` versus `ABORT`. I'd expect that to mirror how the charge flow uses `ChargeStayFailedSceneTask`, but that call site still needs a look. The scene host that maps `SceneView.MoveLeaveStayFailed` to this composable should not need to change, because the screen's signature stays the same.

For tests, invoking the task should leave a `SceneView.MoveLeaveStayFailed` set on the scene manager. Firing its `onRestart` should make `invoke` return `RESTART`, and firing `onAbort` should make it return `ABORT`. On the UI side, tapping "재시작" should call `onRestart` and tapping "취소" should call `onAbort`. The GIF and both text lines should still render as before.